When a guest (not logged in) opens the recently viewed products screen through its deep link, they land on the login screen. Pressing back should take them away from login. Instead it seems a second login screen is stacked on top, so back leaves them on login again. A guest should get exactly one login screen, so a single back press exits it.

The deep link from DeepLinkUtils.toLastVisited() leads to a screen that needs a logged-in user. For a guest this ends on AuthMainFragment. The behaviour I'm chasing is that one back press does not leave the login screen. The likely cause is that the login redirect runs twice, perhaps once from the deep link handling and once from the destination's own auth guard, which pushes two AuthMainFragment instances. I still need to check the navigation code and the recently viewed screen to see where the second push comes from. The fix belongs in the app code, not in the test, and only this test file is touched here.

The test in OrdersTest should pin down what the user sees, not how the fix works. After rig.start(), open the deep link and wait for AuthMainFragment. Then send a single back press through the activity's onBackPressedDispatcher and let things settle with rig.idle(). Assert that rig.screen is no longer AuthMainFragment, and include the screen in the failure message so a stuck stack is easy to read. This needs the assertFalse import and the AuthMainFragment import.